In the gallery adapter's four-column row binding, the starting image index for each row is held in a local variable named just `a`. It is used more than a dozen times across the nested checks that bind cells and hide the empty trailing ones on the last row, and the name says nothing about what it holds. Readers have to trace back to the assignment each time to see that it is the row's first image index. The variable should have a name that says what it is, with no change to how rows are bound or shown.

In the TYPE_2 branch of the adapter, each row n takes its start index as `position * 4`, and the comment above explains that row n covers image indexes n*4 through n*4+3. That value lives in `a`. The branch then splits on whether the row can be partly filled. In the first case it makes layouts 2 to 4 visible, then compares `a`, `a + 1` and `a + 2` against `mList.size() - 1` to find which cell holds the last image, binds up to that cell with `bindItem`, and sets the rest to INVISIBLE. In the other case it binds all four cells from `a` to `a + 3`.

Nothing here is broken in behaviour. The trouble is readability. With `a + 1`, `a + 2` and `a + 3` scattered through three levels of nesting, it is easy to mistake `a` for a position or a count instead of the index of the row's first image. I want a name that matches the comment's own wording, so `firstIndex` fits: it says this is the first image index of the row, and the offsets then read plainly as the second, third and fourth images.

I am deliberately not restructuring the nested if/else into a loop or a computed "cells in this row" count, even though the repeated shape invites it. That would change control flow, and I want this to be a pure rename that anyone can check by eye. The offsets, the comparisons against `mList.size() - 1`, and the order in which layouts are made visible and then hidden all stay exactly as they are. `position * 4` is unchanged too.

Scope matters for a rename. `a` is declared inside the `case TYPE_2:` block. Since Java switch cases share one scope unless braced, I should check that no other case or code later in the method declares `firstIndex`, or uses `a` in a way this rename would miss. Every use of `a` in this branch has to be renamed, including both the partial-row path and the full-row path. A missed occurrence would fail to compile rather than fail silently, so the compiler catches any slip. No other file should need changes, since the variable is local.

Because the behaviour is meant to be identical, a test should pin down the existing binding rather than anything new. For lists whose sizes leave one, two, three or zero images on the last row, it should check which cells of that row are bound and which layouts are INVISIBLE, and that full rows bind indexes n*4 to n*4+3. For example, the comment's case of 10 images should still bind 8 and 9 in row 2 and hide cells 3 and 4.